The login sheet tests press the Google and Facebook buttons by reaching into each button's inner root view and calling performClick directly. That skips everything a real user goes through. The sheet never has to finish opening. The Google button sits behind a "more options" footer and never has to be revealed. Nothing is ever rendered, so layout or animation problems would go unnoticed. The tests should drive the screens the way a person would: wait for the sheet to settle, reveal the extra options, then tap the visible buttons. They should also save screenshots of the onboarding sheet and the settings login page so the screens can be reviewed.

Right now the island-sheet test sets a test Google account and then calls performClick on the uxButtonRoot found inside sheet.uxGoogleLoginButton. The settings test does the same on page.uxFacebookLoginButton. Both then wait on ProgramHost.waitUntil for the outcome. A direct performClick works even if the sheet's opening animation has not run, even if the button is hidden behind the footer, and even if the button is still faded out. So the test says nothing about whether a user could actually reach the button.

I want real taps through ProgramHost.tap, which presumably dispatches touches at the view's on-screen position. For that to mean anything, the sheet must be laid out and its animations finished. Robolectric's paused looper does not advance time on its own, so the animations never end. That is why I'll add a small helper, waitWithTime. Inside the same waitUntil polling loop, with the same 15000 ms limit, it idles the main looper for 100 ms on each pass before checking the condition. A plain waitUntil would just spin while the animator stays frozen.

The sequence for Google becomes: wait until loginRoot has a non-zero height and no pending layout request, then tap footerText to expand. Next, wait until uxGoogleLoginButton is shown and its alpha is exactly 1, because a tap during the fade could land on a half-visible view. Only then tap the button. Facebook on the settings page is already laid out, so it is tapped directly. Screenshots go through ProgramHost.savePng into target/screens. That needs real rendering, so the class gets @GraphicsMode(NATIVE). Without it, the saved PNGs would probably be blank, and touch hit-testing may depend on real measurement as well.

I'm not sure that checking alpha == 1 holds if the animation ends on a value like 0.999f. It probably lands on exactly 1, but if not, the wait would time out rather than pass silently, which is acceptable. The test should pin down that the sheet opens, that the footer reveals the Google button, and that tapping the buttons signs in Anna or Bence with no stray activity started. The existing assertions already cover the sign-in results.